The shop list's scroll listener uses its own method names that don't match the shared scroll callback interface, so it no longer plugs into the endless-scroll listener. It should implement the interface's method names so fling pausing, scroll-start handling and image refill fire again.

Today ScrollListener names its handlers onScrollIdle, onVisibleRangeChanged, onScrolled(int) and onScrollingChanged(boolean). Each is marked @Override, but the names probably do not match what EndlessScrollListener.ScrollCallback declares. Other implementers across the project are moving to one vocabulary: onScroll, onScrollStateChanged, onReachBottom, onFlingChanged, onScrollStarted and onScrolled. I want this class to follow the same names instead of keeping its own alias layer, so every list speaks the interface's language.

The main risk is routing each body to the right slot rather than renaming by position. The body that sets adapter.enabled to false becomes onScrollStarted. The visible-range refill guarded by imageLoadPaused becomes onScroll. The empty int handler becomes onScrollStateChanged. The setImageLoadPaused toggle becomes onFlingChanged. The methods between these also need a check against the interface. A test should confirm that a fling pauses and resumes image loading, that a scroll start disables the adapter, and that the refill runs only when loading was paused.